In ContentTest, at least two tests start the same way. Each adds a one-page content to the session, marks it as the session's open content and open file, joins the app, and then keeps the content id. This setup is copied word for word into every test that needs it. Setting up a content that is already open when the app joins should be written once, so that current and future tests stay short and consistent.

Right now `joinerSeesTheOpenContentUntilAnotherUserDeletesIt` and `rotationForAllForwardedByTheReporterIsListedToAJoiner` both start with the same four statements. They call `m.server.addContent(Meeting.SESSION, 2, name, 0, picture())`, assign the returned id to both `m.session.openContentID` and `m.session.openFileID`, and call `m.join()`. The only difference is the content name, "memo" in one and "slide" in the other. I'll pull this into a private static helper that takes the `Meeting` and the name, does those steps in the same order, and returns the id. It declares `throws Exception`, matching the tests.

The order matters. The open ids have to be set before `join()` so the joiner sees the content as already open, and the helper keeps that order. I'm leaving the other arguments to `addContent` (2, 0, `picture()`) fixed, since both callers pass the same values. A helper that takes more parameters isn't needed yet. Other tests in the class probably add content after joining, and those stay as they are. This is a pure refactor. Nothing about behaviour changes, and no new assertion is needed. The two existing tests should pass exactly as before, and their later `contentId == id` checks still hold because the helper returns the id.